The binding implementation for the band header layout, like the other binding classes in the app, compares variable ids and property-change field ids against bare integers: 5 for data, 7 for handler, and 0 for a whole-value LiveData change. These numbers only mean something as long as the generated id table keeps the same order. If a binding variable is added or renamed, they quietly point at the wrong variable. Then setVariable drops values, or notifications go to the wrong property, and nothing fails at build time. The bindings should follow the project's symbolic ids so they stay correct when the id set changes.

Today ContentBandHeaderBindingImpl decides what setVariable does by checking the incoming id against the literals 5 and 7. A match on 5 calls setData with a BandFragmentViewModel, and a match on 7 calls setHandler with a BandFragment.ClickHandler. Any other id ends in the else branch, which lets the caller see the variable is not part of this layout. setData sets a dirty bit and then calls notifyPropertyChanged(5). Each LiveData change handler (onChangeDataHead, onChangeDataHeartRate, onChangeDataHrPercent, onChangeDataDescriptionHeartRatePercentage, onChangeDataBattery, onChangeDataUserSelected) sets its bit only when fieldId equals 0. Any other fieldId returns false and schedules no rebind.

The problem is that all of these are positional ids from the generated BR table, copied into the code by hand. The comments in the file even say the ids must match the ones passed to notifyPropertyChanged. That is a contract held up only by keeping two literals equal. The same pattern is in NavHeaderMainBindingImpl (9 for userInfo), FragmentStatisticsBindingImpl (5 for data) and FragmentTopListBindingImpl (9, 5, 8). So one new binding variable such as a new name sorting before "data" would shift data and every id sorted after it, and break several layouts at once. No compiler error would point to it.

The fix is to import com.nornelin.loallout.BR and refer to BR.data, BR.handler and BR._all, so the compiler resolves the values. I prefer this over adding local constants per class. Local constants would still duplicate the table and could drift in the same way. The code already imports R from the same package, so BR sits naturally next to it. I also don't want to restructure setVariable or the change handlers. The branches, the else fallback, the dirty-flag bits (0x1L through 0x20L, and 0x40L in setData) and the requestRebind call all stay as they are. Only the ids change.

One edge case is BR._all. The handlers treat 0 as "the LiveData value itself", and BR._all is the symbolic name the data-binding library uses for that "everything changed" id. Switching to it keeps the meaning and drops the magic number. The onFieldChange switch uses localFieldId case numbers such as 0, 1, 2. Those are this class's own registration slots, not BR ids, so they must stay literal integers. I need to be careful not to replace them by mistake. The comments that name "5 and 7" or "fieldId 0" need rewording so they don't keep the old numbers alive.

The same treatment goes to the other binding implementations: userInfo, data and listAdapter in the top-list, statistics and nav-header bindings. Any further Impl classes that still carry numeric ids need a look too. I should confirm that BR actually defines userInfo, data, handler and listAdapter under those names, and that the generated class lives in com.nornelin.loallout.

For testing, a unit test per binding should call setVariable with BR.data and BR.handler and expect true. It should call it with an unrelated BR id and expect false. It should also check that setData fires a property-changed callback carrying BR.data. A check that a LiveData update with BR._all causes a rebind, and that some other fieldId does not, covers the handler side. Written against BR names, these tests stay valid whatever numbers the table assigns.